The joined-contest cards open the all-teams screen through an `allTeamsLauncher.a(intent)` call that no longer fits `JoinedContestActivity`. Its launcher is a standard `ActivityResultLauncher<Intent>`. Both card navigations to the all-teams screen must compile against it and open that screen as before, with the list reloading afterwards.

`JoinedContestActivity` now declares `allTeamsLauncher` as an androidx `ActivityResultLauncher<Intent>`, which exposes `launch(Intent)`. This view holder still calls `a(intent)` on it in two places. One is after setting the match and flag extras such as "t2f". The other is after adding "bonusBalance", "walletBal" and "maxTeams". `a` is an unclear name with no counterpart on that type, so the view holder no longer builds. The fix is to call `launch(intent)` at both sites. Wrapping the launcher or adding an `a` method on the activity would only keep the odd name alive for no benefit.

The order stays the same: the launch happens first, and the Firebase analytics code follows inside a try whose exceptions are swallowed, so logging still cannot block navigation. The adapter is being moved to `MyContestDetailsSheet` and the renamed contest fields alongside this. Any other caller of `a` on this launcher probably needs the same edit. A test should check that tapping each card path starts the all-teams activity with its extras intact, and that the joined list refreshes when it returns.